The flower (小红花) screen tests no longer reflect what a user sees. On a first visit, a multi-page guide now covers the flower screen. The tests ignore it and tap straight into the main screen: the reward button, the search icon, and the thanks list, which they reach by forcing the pager's position directly. These tests should behave like a real first-time user. They should step through every page of the guide, with "next" on each page and "close" on the last, wait for it to go away, and then reach the thanks list by tapping its tab.

Right now each flower test opens the screen through the mine menu. It grabs the FlowerMainFragment view and acts on it at once. readsLikesAndCommentsAThanks skips the tabs entirely: it calls setCurrentItem(1, false) on the mViewPager and then waits for a FlowerRewardListFragment to appear. On a first visit a FlowerGuideFragment is shown over the flower screen. Tapping mRewardBtn, btnRightImage, or content underneath it probably either misses or only passes because the taps are fired programmatically, not the way a user would touch the screen. Either way the tests pass without ever exercising the guide, and they never check that the guide can be dismissed.

I want one helper that every test calls right after opening the menu. It finds the shown FlowerGuideFragment and its vp_flower_guide pager. It counts the pages from the adapter and walks them in order, clicking mBtnNext on every page but the last and mBtnClose on the last. Then it waits until the guide fragment is gone from the activity's fragment manager. Waiting on the fragment's removal, rather than on a view state, pins the real outcome: the overlay is closed and the main screen is usable.

To reach each page's buttons I cast the adapter to FragmentStatePagerAdapter and call getItem(page).getView(). The existing test already does the same for the main pager, so it's a known pattern here. One risk needs a look. getItem on a FragmentStatePagerAdapter often creates a new fragment rather than returning the attached one. That works only if this guide adapter holds its page fragments in a list. I'll check the guide's adapter before relying on it. A one-page guide is also covered: last is 0, so the loop clicks only the close button.

For the thanks tab, I'll click the text "感谢" inside mPageTab rather than setting the pager position directly. That exercises the tab wiring a user depends on. The wait for FlowerRewardListFragment stays as it is. The search test and the reward test each gain the same guide step before their first click. Nothing else in them needs to change, and the imports for FragmentStatePagerAdapter and FlowerGuideFragment come along.

What the tests should pin down is that the guide appears on a first visit to a fresh logged-in session. They should also show that the guide has a next-through-close path, and that once it is gone the reward button, the search icon, and the thanks tab all work as before. Screens.shown failing to find the guide will now fail loudly. That is what I want if the guide ever stops appearing on first visit. If a later test runs in a state where the guide has already been seen, the helper will need a guard, but these tests each start fresh.